When several instances of the same weather widget are updated together, starting the load for one widget cancels the still-pending load for another, so some widgets never receive fresh weather. Each widget should get its own update, and only an older load for that same widget should be dropped.

Right now this provider keeps a single loadTask field. Every update call cancels whatever task sits there before starting a new LoadWeatherTask, whatever widget id that task belongs to. AppWidget updates usually arrive with several ids in one pass, so only the last id's task probably survives. The others are cancelled, onPostExecute never runs for them, and their views stay stale. The cancel exists so that an older result cannot overwrite a newer bind for the same widget. That guard is still wanted, but it should apply per widget only.

The smallest fix keeps the single field and cancels only when loadTask.appWidgetId equals the incoming appWidgetId. A map of tasks keyed by widget id would track better, but it needs cleanup and is a bigger change. The same pattern appears in the other providers, so each one needs the same condition, using whatever its id field is called (widgetId or appWidgetId). The comments also need rewording. One edge case remains: if the field has already been replaced by another widget's task, a later repeat for the first widget cannot cancel its older task, so a stale overwrite is still possible there. A test should show that two different ids both complete and that a repeat for the same id cancels the earlier task.